The `WelcomeBinding` class points its inflate and bind methods at `R.layout.welcome`. That does not match the layout the welcome-back screen actually uses, so inflating or binding through this class resolves the wrong resource. The three methods should use the content_welcome_back layout so the binding matches the views it types. Several other binding classes have the same kind of mismatch between the class and the layout it references. All of them need to agree with their real layouts so the app builds and binds views correctly.

Right now `WelcomeBinding` has three static entry points that hard-code `elrelin.lansarix.com.cariboucoffee.R.layout.welcome`. They are the deprecated `inflate` with root and attachToRoot, the deprecated `inflate` without a parent, and the deprecated `bind`. Each one casts the result to `WelcomeBinding`, and the inline comment says that cast assumes the layout always produces this binding. If the real layout for the welcome-back content is content_welcome_back, that assumption fails. The resource id is wrong, and a binding lookup keyed on the wrong layout could fail or return the wrong type.

The fix is to swap the layout reference to `R.layout.content_welcome_back` in all three places and update the comment to name the same layout. I keep the class name `WelcomeBinding` as it is. Renaming it to match the layout would touch every caller, and the goal here is only to point the class at the correct resource. The method signatures, the attachToRoot handling and the null-parent call all stay the same.

The other bindings get the same treatment. `MenuDrawerBinding` moves to menu_dashboard, `AppBarScrollBinding` to activity_personal_information, `ToolbarContentBinding` to activity_location_new_order_details, `TabItemBinding` to tab_item, `SurveySheetBinding` to survey_dialog, and `HeaderTextBinding` to layout_header_text. The camelCase ids like tabItem were probably never valid resource names. Some stale comments still mention app_bar_scroll or toolbar_content, so those need a look. I still need to check that each target layout exists and declares matching views. A test should inflate each binding and confirm that the root view and typed fields resolve without a cast failure.